DecoderLoader no longer compiles against the current decoder and thread-utility APIs. It still calls the old decoder initialisation method and the old way of clearing the current thread's job on abort. Both call sites should use the current API, so the loader builds and behaves as before.

DecoderLoader creates a decoder and sets it up by passing the engine, the document properties, the font finder and the page engine. It then returns the decoder. When ViewerUtil.isAborted() is true, it clears the current job through ThreadUtil and sends the status listener two events, codes 1 and 13. The thread utility now has one way to clear the active task, setActiveTask(null). Other loaders and editors call that same method where they used reset, clearContext and similar. The decoder's setup method is now initPagination with the same arguments. So I only need to rename the two call sites. Passing null keeps the meaning "no current task", and the events sent afterwards stay the same.

I still need to confirm that initPagination takes the same parameter types in the same order. If it does, no casts or reordering are needed. I also need to check that setActiveTask(null) is allowed and clears state the way setCurrentJob(null) did. A test should cover two things. First, a loaded decoder comes back initialised with the given properties and font finder. Second, on abort the active task is cleared and the listener gets events 1 and 13, in that order.